Uploading a track from the track list's menu does not go through the track list's own upload flow. It processes the file on the spot, so account settings changed in this session may not be used, and the list's login and password handling is skipped. The upload should run in the track list for that one file, with mode 1 going to the server, 2 to Strava and 3 to both.

Today `uploadTrackList(mode, file)` just calls `processTrack(mode, file)`. The track list reads the account from the preferences and asks for a password at the finish. So the upload should be handed to that screen, and the preferences must be current first. I call `saveSettings(true)` before starting it, so account edits made in this session reach the list. I could build a fresh intent here, but `showTrackFolder` already puts in the server host, port 9667, the folder path and the display settings the list needs, and copying that would drift. Instead I split it: the existing `showTrackFolder(folder, request)` keeps its signature and delegates to a new overload that takes a ready-made `Intent`. The upload path then builds a `TrackListActivity` intent carrying the file path and the mode as extras, passes `tracksDir` as the folder, and uses request code 9002. I still need to check that the result handling knows 9002 and that the list acts on the file and mode extras.

Separately, the ANT restart listener now clears `heartrateSensorName`, `powerSensorName` and `cadenceSensorName` instead of the first, second and third names. So I drop the old `firstSensorName`, `secondSensorName` and `thirdSensorName` fields and must find and rename every remaining use, or the build breaks. A test should check that the started intent carries the file path, the mode and the server extras, and that the preferences are written before the list opens.